Several methods in the main activity keep local variables that only copy a parameter or a constant and are then used once: the fragment lookup, the file writer and the resume-ad timing check. These add noise and draw lint warnings without doing anything. They should be removed so the code is easier to read, with behaviour left exactly as it is.

In MainActivity, VratiFragment casts the result of findFragmentByTag into a local and returns it right away. write copies cont into content before calling getBytes on it. The resume check copies Staticke.vremeZaOkidanjeNaOnResume into granicaOkidanja just to compare it with razlika. None of these locals is reused or changed, so I can inline each one. The cast stays unchecked, MODE_PRIVATE and the exception handling stay the same, and the >= comparison that triggers ZoviReklameResume is kept exactly. The only thing that must be checked is that the behaviour does not shift, including the boundary case where razlika equals the threshold and the ad still fires.

The same cleanup fits other places with the same pattern. SplashScreen calls toString on String values and keeps redundant locals in its own write. The adapters have unused locals such as kljuc and the SDK_INT copies. InterstitialHelper holds a tihis alias for the outer instance. I will handle those in the same pass. No new tests are needed beyond confirming that the build compiles and that a resume after the threshold still shows the ad.